Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers then need comments to decode what those numbers mean. I want every such call to say VISIBLE, INVISIBLE or GONE by name. That makes intent clear at a glance and removes the explanatory comments that exist only to translate the numbers.

In RechargeItemAdapter's getView, the advImage arrow is set to visibility 0 when selected[position] is true and to 4 otherwise. A comment above that spells out that 0 means View.VISIBLE and 4 means View.INVISIBLE. The behaviour is right, because INVISIBLE keeps the arrow's space and the row does not shift. The problem is only that the literals hide what happens. I'll swap them for View.VISIBLE and View.INVISIBLE. I'll cut the comment down to the part that still carries information: why INVISIBLE is chosen over GONE. The adapter extends BaseAdapter and getView returns a View, so View is probably already imported, but I'll check.

The same pattern recurs in the click listeners, ManageLossAccount, DeleteConfirmListener and ActivitySecurityPayInfoQuery. Wherever a file lacks the import, I'll add android.view.View. I'll also drop any comment whose only purpose is decoding 0 or 8. The constant values match the literals exactly, so nothing changes at runtime. A quick check that the selected row shows the arrow and an unselected row keeps its spacing is enough.